CheckActivity sets up its action bar through unclear wrapper calls, `B()` returning an `e.a_2` and then `t(true)`, instead of the standard AppCompat API. That makes the up-button setup hard to read and ties the screen to odd base-class helpers. The screen should use the ordinary support action bar calls so it reads like normal AndroidX code.

Right now CheckActivity's onCreate gets the action bar from `this.B()`, which is typed `e.a_2`, and calls `t(true)` on it. From the other screens it clearly means "show the up button". BaseActivity defines `B()` as a wrapper around `getSupportActionBar()`. Its companion `s()` wraps the fragment manager. I'm removing both wrappers from BaseActivity, so every caller must move to the real AppCompat methods. Otherwise the build breaks. Here that means `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, plus `setDisplayHomeAsUpEnabled(true)`, which also needs the import.

I'm calling the AppCompat methods directly rather than keeping a renamed helper on BaseActivity. A helper would only hide one well-known call. The other activities, DownloadQueueActivity, BlogActivity and MainTabsActivity, get the same treatment. `getSupportActionBar()` can return null if the theme has no action bar, and the old wrapper never guarded against that. I'm keeping the same unguarded behaviour, though the theme is probably worth a check. A test should launch CheckActivity and assert that the up affordance is shown.